When a service's state comes back as anything other than Unlocked, Locked or Share, the gauge dialog stays open and the user is left looking at a stuck progress indicator. Every such state should close that dialog so the screen returns to a usable state.

In the state handler, the raw server state is mapped through the application type's getServiceState rule and stored with servicesManager.setServiceState. Then a switch acts on it. Unlocked runs executeScanScriptForService. Locked and Share open the monetization activity and call dismissDialog. Every other value falls through the switch with no branch, and the comment there says so outright: the gauge dialog stays open. That is the bug. Any state the application type's rule can produce beyond those three leaves the dialog up indefinitely.

I'll add a default branch that only calls dismissDialog. I prefer that to listing each remaining enum value, because a state added later is then covered too. I'll update the comment to match. While I'm here, I'll get the application type from the application reference instead of the getMyActivity().getMyApplication() chain. I still need to confirm that reference is in scope at this point. Unlocked keeps its behaviour unchanged. A test should feed a state outside the three and check that the dialog is dismissed and the monetization activity is not opened.